When a caller reads from the cipher input stream with a buffer smaller than a decrypted block, the decrypted plaintext is written straight into the caller's array. It can run past the requested length or past the end of the array, and the read reports more bytes than were asked for. Reads need to honour the requested length. Any plaintext that doesn't fit must come back on the following reads, so callers with small or offset buffers get the full, correct data.

Right now `read(byte[], int, int)` reads a two-byte ciphertext length, pulls in the ciphertext, and calls `cipher.doFinal(buf, 0, ctlen, b, offset)`. That decrypts directly into the caller's array at `offset`, and the method then returns `ptlen`. It never compares the output against `length`. A caller that asks for a few bytes either gets its array overrun (or a short-buffer failure from the cipher), or is told more bytes were delivered than it requested. Whatever plaintext lies past the caller's limit is lost anyway, because the next read goes straight back to reading a new block header.

My fix is to decrypt into a private buffer sized by `cipher.getOutputSize(ctlen)`, still checking `got` against `ptlen`. I copy `min(length, ptlen)` bytes out, return that count, and keep the remainder with a read position and end index. Each read first serves from that remainder, if any, before touching the underlying stream. It returns only what is left of the current block even when `length` is larger. That is legal for `InputStream` and keeps block boundaries simple. I could have forced callers to pass large buffers, but that breaks the stream contract.

A test should read a multi-block stream through 1-byte and odd-sized buffers at non-zero offsets and check the bytes match. It should also check that no read returns more than `length`. The single-byte `read()` and `available()`, if they exist, probably need a look so they honour the buffered remainder too.